The "statement can't be made" screen is broken. When an archived statement is requested again and the bank refuses it because the range is now too long to print, this screen should appear. It should show the request's date range, page count, type, language and request date. Its edit action should go back to the follow-up states screen, and its cancel should go back to the statement's main page. Today the screen does not fit the current fragment, view-model and navigation helpers, and its edit action does not go back to the states screen.

This fragment still uses the older surface of its collaborators. It overrides `rightIcon` and `leftIcon` as properties. It reads `viewModel.serverError2` and `viewModel.reportInformation` as properties. It imports `setSafeClickListener` and `navigateToDestination`. These probably no longer match `BaseFragment`, `AccountTransactionReportViewModel` and the extension files, which now expose `getRightIconRes()`/`getLeftIconRes()`, the `getServerError2()`/`getReportInformation()` getters, `setOnDebouncedClickListener` and `navigateSafely`. I'll move the fragment onto those. For the click listener I'll import `setOnDebouncedClickListener` under the alias `setSafeClickListener`, so the call sites in the fragment stay as they are and only the import changes.

The real behavioural bug is in `navigateToEditRequest`. It calls `popBackStack(R.id.action_to_printReportStates, false)`. `popBackStack` looks up a destination id on the back stack, and an action id never matches one, so the pop finds nothing and the user stays on this screen. It needs the destination id `accountTransactionPrintReportsFollowUpStatesFragment`. I keep inclusive false so the states screen stays and only the entries above it are dropped. `navigateBackOrHome` keeps its logic: it pops when the previous entry is `mainFragment`, and otherwise navigates there, now through `navigateSafely`.

`populateReportDetails` keeps its null handling. If there is no stored error or no report information, that block is skipped and the layout text stays. The from and to dates have "-" replaced with "/". The binding names it uses (`txtFromDate`, `txtNumberOfPages`, `txtRequestDate` and the rest) have to map onto `DetailScrollBinding`'s generic fields (`detailText2`, `detailText4` and so on). The edit and cancel controls map to the action button and `detail_scroll_button`. Those mappings need to exist next to this fragment.

A Robolectric test against the fake bank server should cover the whole flow. It should:
- create a report, archive it, then add enough transactions that a reissue is refused;
- walk through follow-up, states and reissue to reach this screen;
- assert the from-date reads "1404/01/01" and the page count "7";
- assert that no second print report was created;
- assert that cancel is enabled and returns to the statement's main page.